When the ZK facet is removed from a project, it is supposed to delete every file it installed, except files the user has changed and web.xml. This should hold for any file name a release parcel can contain, including names with characters such as "&" (for example a page called Q&A.zul). Otherwise removal quietly leaves stray files in the project, or misreads what it installed.

Installing the facet copies a release parcel's files into the project and records what was installed in SettingPreferences.PRJ_ZK_FACET_INSTALL_HISTORY. Judging by the pid="zk-5.0.10" fragment the test already checks, that record is attribute-style markup. Removal reads the record back to decide what to delete, keeps zk.xml if it was edited, and keeps web.xml. The test parcel built by Archives.releaseParcel has only plain names (jars, web.xml, zk.xml, tld/zk.tld), so nothing checks a path with a markup-special character. I suspect a name like Q&A.zul is written into the history unescaped, or is mangled when read back, so the file survives removal. The writer and the reader of the history still need a look to confirm this. Escaping names on write and unescaping them on read is the fix I prefer. Restricting which names a parcel may use would not work, because parcels come from outside.

For the test, I'm adding WebContent/Q&A.zul with content <zk/> to the release parcel and updating its javadoc, which has to spell the name Q&amp;A.zul. In ZKFacetTest I'll assert that the page exists after the install at version 2.0 and is gone after the facet is removed. The existing checks stay as they are: the edited zk.xml is kept, web.xml is kept, srczk is deleted, and the nature is dropped. Those checks guard against an escaping fix that breaks the rest of the history.